The compass/minimap yaw code reads its sine and cosine values from a lookup class with the unclear name `hb` and arrays `qb` and `gb`. Other code reads the same kind of values through a differently named table. I want every caller to use one clearly named shared sine/cosine table, so readers can tell what these lookups are.

Right now the yaw computation indexes `hb.qb` and `hb.gb` with `angle`. That index is masked to 0x7ff, so it never leaves the range 0 through 2047. Each value is scaled by 256 and divided by `GameLoader2.q_2 - -256`, which the comment puts between 236 and 265. Then `Math.atan2` combines the two with dx and dy. The math is fine; the problem is only naming. `qb` and `gb` reveal nothing, and elsewhere the cosine-eased ratio in `GameLoader` goes through `TrigTable.cosine`. I'm switching both places to `SinCosTable.sine` and `SinCosTable.cosine`, so the lookups read as a single table.

The important part is that the values stay identical. `qb` has to map to the sine array and `gb` to the cosine array, with the same length and scale. Mixing them up would replace the angle's contribution to the yaw with a quarter turn minus that angle. I'll also check whether any other users of `hb` still need to move over. A test should pin the computed yaw for a few fixed angles and dx/dy pairs, and it should give the same results before and after the change.